When the server refuses a cane rename, the app shows the error but keeps the refused name on screen and in the in-memory cane info. That info can later be written to the database. The screen should fall back to the last accepted name so the app's state matches the server.

Right now CaneNameHandler calls caneInfo.setName(newValue) before sending the request. That way the success path in CaneNameResponseHandler can store caneInfo through CaneInfoDao and post 272. On any result other than 1, the failure branch only calls CaneApi.showErrorMessage. So caneInfo keeps the refused name, and the title and name views keep showing it. The network-failure case 273 already restores the views, but only from currentUserName, which holds the new value.

I'll stop setting the name before the request. On result 1, I'll copy currentUserName into caneInfo and then write it to the database. On a refusal, I'll post 274, which CaneInfoHandler handles together with 273. Both cases rebuild currentUserName from caneInfo.getName() through decodeUnicode. Only 273 shows the network_error toast, because for 274 the server's reason is already on screen. A test should check that after a refusal caneInfo, the database and both views still hold the old name. It should also check that a success stores the new name.